On the "my sign-ups" screen, both the full-time sign-ups list and the interview schedule should page onward correctly once there are more rows than fit on the first page. Each row should appear exactly once, with nothing duplicated or skipped. This should hold when the schedule is opened from its tab. It should also hold after the user accepts an interview invitation inside the schedule, which reloads that list. A test should pin this behaviour down so that paging regressions on these screens are caught.

The existing full-time applications tests work against the default seed, which probably fits on a single page, so nothing there exercises loading a second page. The list paging code can reset to page 1 when a list is first opened, when a tab is switched, or when a row changes. If it doesn't, a second page can be fetched on top of stale state, giving repeated or missing rows. Accepting an invitation in the schedule changes that row's status and reloads the list, which is the riskiest moment for this. The sibling tests I'm writing for part-time tabs and collections check the same thing with the same helpers.

To get past one page I seed TestServer with 12 more sign-ups. Each is a deep copy of the third seeded sign-up, which has an interview to come, with a fresh custSignId and a signTime thirty days back. That gives 19 sign-ups, 16 of them on the schedule. The enrolled list in FEnrollFragment should then show 19 rows, each once. After clicking the interview tab in MyEnrolledFragment, the schedule in InterViewFragment should show 16.

For the invitation, I read the adapter's data through BaseQuickAdapter<InterViewRecord> and find the first record with interviewStatus equal to 1. I click acceptInterview on that row and wait for its status to read "待面试". Then the schedule must still list all 16 rows once each, not a duplicated or truncated first page. Each assertion sits inside eventually, since loading is asynchronous.